The AGCO inspections app's login screen now opens on the access-code sign-in, and the user id and password sign-in only appears after tapping "Sign in with user id". The Robolectric tests that start the app and sign in still type straight into the user name and password fields and tap sign in, as if that form were already on screen, so they no longer exercise the screen a real user sees. The tests should reach the user id sign-in the way a user would, and still work when that form is already showing. The main AGCO screens they pass through should be rendered so their appearance can be checked.

Right now `signIn()` in `AgcoStartTest` waits for the splash to hand over and finds the fragment in `R.id.content_frame`. It then sets "insp1" and "insp1-pass" into `txtUserName` and `txtPassword` and touches `signIn`. That assumes the user id form is the visible one. With the access-code sign-in shown first, those fields sit inside `layoutUserLogin`, which is probably hidden. Typing into hidden fields and touching a hidden button would either fail in `touch` or pass without matching what a user can actually do. I want the test to go through the "Sign in with user id" link, `txtLoginWithUserId`.

I'll add a small public static helper, `toUserIdLogin(Fragment)`. It checks whether `layoutUserLogin` is shown and touches `txtLoginWithUserId` only if it isn't. Tapping the link every time would be simpler, but the condition matters. After a logout, or if the app remembers the last sign-in method, the user id form may already be up. Tapping the link then could toggle back to the access code, or the link may not be there at all. Checking `isShown()` covers both starting states. The helper is public and static because `PdiAppJobsTest` signs in through the same login, both after `AgcoStartTest.started()` and after `doLogout()`. Both places need the same step before they fill in the fields, and one shared helper keeps them from drifting apart.

The second need is seeing the screens. The suite has a `look(view, name)` helper on `SignInTest`, which probably renders the view to an image under that name. I'll call it at the points each test already stops at: the login once it is switched to user id, the home before the PDI image tap, the landing once the branch count has filled in, the form's left drawer after it slides open, and the inspection info before the barcode tap. To get real pixels rather than blank drawing, the class needs `@GraphicsMode(NATIVE)`. The same annotation goes on `PdiAppJobsTest` and `CouchbaseOfflineRecordsTest`, which also call `look`.

Native graphics probably changes more than pictures, so I need to check where the other classes depend on layout and touch timing. A list tapped with `tapRow` may now pass the touch on as a click only after its pressed state has shown. Where a test checks the started activity right after `tapRow`, it then needs a settle first: in the PDI queue in `PdiAppJobsTest`, and in the offline records list in `CouchbaseOfflineRecordsTest`. After choosing a drawer row, the drawer should be slid shut explicitly. On the summary screen, the first record action still gets no height. There a plain `touch` would probably miss, so that spot uses `SignInTest.tap` with a note saying why.

The tests should pin down that sign-in through the user id form still lands on `HomeFragment`, whichever form the login opens with. The existing checks should still hold: each tile or image opens the expected screen, and the drawer header and barcode lookup behave as before. The names given to `look`, such as "agco-login" and "agco-home", should each be unique so every captured screen is easy to find.